The composable helpers in this code, such as the detail popup, declare their callbacks, content slots and restart lambdas with short, opaque type names, for example i6.a_2, i6.p_2, i6.q_2 and x5.v_2. Null checks go through j6.i_2.e. Nobody reading a signature can tell that these are plain function types returning Unit. Kotlin callers cannot pass ordinary lambdas without going through these aliases. Every public signature and its internal plumbing should use the standard Kotlin function, Unit and parameter-check types, consistently across the UI code. The composition behaviour must stay exactly the same.

Today showDetailPopup takes onCloseDetail as i6.a_2<x5.v_2>, popupContent as an i6.q_2 over the provider, composer and an Integer, and both detailVisible and content as i6.p_2 over composer and Integer. It checks onCloseDetail and content with j6.i_2.e. Its restart block extends j6.j_2, implements i6.p_2 and returns x5.v_2.a. The two popup branches also bind x5.v_2.a to a local. rememberDetailState takes a raw i6.a_2. The names are unclear. From how they are used, a_2 behaves like a zero-argument function, p_2 like a two-argument one, q_2 like a three-argument one, v_2 like Unit with its singleton a, j6.i_2.e like a parameter null check, and j6.j_2 like the lambda base class.

These names are the whole problem. They hide the real contract of every composable and force Kotlin callers onto an unfamiliar vocabulary. I am replacing them with kotlin.jvm.functions.Function0, Function2 and Function3, kotlin.Unit with Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.jvm.internal.Lambda. I am using the fully qualified names instead of new imports. That keeps the swap mechanical and avoids clashes with the short single-letter packages already imported here.

A thinner option would be to keep the short names and add typealiases or comments. I am rejecting it because the project would then carry two vocabularies for the same types. It also cannot be done in one file. EffectComposablesKt's IconButton and DialogButtons, SwitchControlKt's SwitchControl, and FramePicker's playbackPanel pass these same function types around. If only some signatures move, callers end up converting between the two forms. So every one of those files changes in the same sweep, along with the others that use these types.

Several things deliberately stay as they are:
- The bitmask handling: the three-bit slots, the 14/112/896/7168/57344 masks, and the (i10 << 3) & 112 shift for the overlay state.
- The composer group keys.
- The null versus onCloseDetail passed to rememberDetailState in the inline and overlay branches.
- The restart's f0.b_2.U(changed | 1).
- rememberDetailState still takes an untyped Function0, matching its current raw parameter.
- Local names such as function2 and function22, and the detailVisible Boolean result type, carry over unchanged.

One thing needs a careful look. The call sites still invoke popupContent.P, and the restart block overrides r0. I have to confirm that these method names line up with what the Function2 and Function3 interfaces declare. If they don't, the override and invocation won't compile or won't dispatch.

For tests, compiling every touched file is the first gate. Beyond that:
- Calling showDetailPopup with a null onCloseDetail or null content should still fail the parameter check, naming that parameter.
- rememberDetailState should return the same instance on recomposition, and its getContent should yield the function passed in.
- The inline branch's state should give null from getContent.
- Forcing a recomposition through the restart scope should re-enter showDetailPopup with the original arguments and return Unit.INSTANCE.
- The same restart check applies to IconButton, and a SwitchControl with trailing content should still render it.